The photo detail screen has several problems. It crashes when a photo detail arrives without attachments; it should show the existing load-failure message instead. The status bar is black but its icons are drawn dark, so they can't be seen, and on older Android versions setting the status bar look also wipes every other system UI flag. The image download never closes its stream or its connection. When editing a photo's text or deleting a photo, the text parts are sent with a media type built from the text itself rather than a proper plain-text type.

When the detail loads, the coroutine launched on Main calls downloadImageToBitmapAsync with it.attachments?.get(0)!!.photoUrl. If attachments is null, the !! throws. If the list is empty, get(0) throws. Either way the screen crashes. The comment even says the detail is only "expected" to carry an attachment, so the server sending none is a plausible case. I want that case to end up where a bad image already ends up: the bitmap comes back null and the else branch shows the failure toast.

The smallest route is firstOrNull()?.photoUrl followed by toString(). A missing attachment then becomes the text "null". Building a URL from that should throw, and the catch (e: Exception) around the download should swallow it, leaving bitmap null. I still need to confirm that the download returns null from that catch and doesn't rethrow. I'd rather not change the function's String parameter to nullable, because that spreads into its other callers. The updated comment will say plainly that a missing attachment reaches the toast this way.

setFullscreen sets the status bar colour to colorBlack, yet on API 30+ it passes APPEARANCE_LIGHT_STATUS_BARS as both value and mask, which turns on dark icons. The pre-R branch assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to systemUiVisibility. That also makes the icons dark, and it overwrites every other visibility flag as well. What I want is light icons on the black bar, so the bit needs clearing. On R+ that means value 0 with the same mask, which only touches that bit. On older versions I'll AND the current systemUiVisibility with the inverted flag, so the other flags stay as they are.

In the download, the HttpURLConnection is opened, connected and read, but neither the stream nor the connection is ever released. I'll wrap the reading in try/finally so con.disconnect() always runs, and decode inside stream.use so the stream closes even if decodeStream throws. Exceptions still propagate to the outer catch, so failures behave as before.

The two multipart bodies, the edited text in the modify popup and mAlbumName in the delete flow, are built with string.toRequestBody(string.toMediaTypeOrNull()). That parses the user's text as a media type, which almost always gives null and occasionally something nonsensical. Both should use "text/plain". The photoArr entries built further down probably follow the same pattern, so I'll check them too. Nothing outside this activity has to change for any of these fixes.

Tests should cover a detail with null attachments and one with an empty list. Neither should crash, and both should show the failure toast. On a device or emulator, the status bar icons should appear light on both an R+ and a pre-R version, and other systemUiVisibility flags set before the call should still be present afterwards. A request-capturing test should confirm that the modify and delete parts go out as text/plain with the text unchanged. Ideally, a download against a test server should show the connection released after both a successful decode and a failed one.